The match-play test is flaky. While it drives a match to the end, it can stall whenever the user's side has to take a restart, because nobody plays the ball. Its kick-off check also holds the keys long enough that an opponent can tackle the user's player first. The test should finish reliably and check kick-off control before any tackle can happen.

The loop in MatchPlayTest polls the match state, records what it has seen, and hands over control at state 0 once the controlled Footballer owns the ball. When subState is 6 and the ball owner is the controlled player, the user's side has a restart to take. The game probably waits for the user in that case, so the loop never moves on and ends by throwing "still playing". The least invasive fix is to press FIRE inside the loop whenever that condition holds, acting as the user would. I'd rather do that than special-case the game. The check compares ballOwner with controlled by identity, so it fires when the user really holds the ball and not when the AI takes the restart, but also when both are null, since unlike the state-0 check it does not test controlled against null.

In kickOff, the test holds RIGHT for 400 ms and FIRE for 500 ms. That is long enough for an opponent to reach the user's player and take the ball, which breaks the movement and pass-charge asserts. I'll cut both holds to 250 ms. That should still give +x and +y movement, kickType 2 and a positive power, but I need to confirm 250 ms is enough for the charge to register. The comment should also say the timing has to beat any tackle.